The skills synchronisation repository should build against the skills DAO as it now stands. The DAO's list, observable and sync reads are probably declared as functions rather than properties, so the old property-style access stops compiling. Callers need to keep fetching local skills exactly as before, so the deleted-skill sync and the local/remote comparison do not change.

Today SCSkillsSynchronisationRepositoryImpl reads local skills through property-style accessors on skillsDao. syncDeletedSkills uses skillsList and flat-maps it into the update-all completable. fetchLocalSkills and fetchSyncLocalSkills return skillsObservable and skillsSync as single-valued streams of List<Skill>. That syntax works while the DAO exposes Java-style getters. Kotlin then maps them to properties. Once those members are plain functions, the property form no longer resolves. The fix is to call getSkillsList(), getSkillsObservable() and getSkillsSync() explicitly. I am not adding wrappers or Kotlin properties on the DAO to keep the old spelling. That would only hide the real shape of the API, and the local repository is already moving to getSkills() and getSkillCount() for the same reason.

This is only a change to how the calls are written. The sync ordering, mapping and remote calls around these reads stay as they are. The other DAO calls here, getSkillStatus, updateSkillServerId and insertSkills, are already method calls and need nothing. Tests that mock SkillRepository should stub and verify the function forms. They should pin down that deleted-skill sync still starts from getSkillsList() and that the local and remote comparison still reads getSkillsObservable() and getSkillsSync().